GET requests made through the HTTP client do not behave like POSTs. A GET to a server that accepts the connection but never answers should end with the socket-timeout status once the configured socket timeout runs out, instead of hanging or failing in some other way. GET should also send the configured Basic credentials, and a bad parameter encoding should come back as an error response, not an exception. This matters because facade calls and the demo app rely on GET failing quickly and predictably, the same way POST does, when a gateway stalls.

The GET path in DHCHTTPClient builds its method by configuring protocol and transport, adding headers and adding params, then runs the retry loop. Unlike the POST path it never sets up authentication, so the server sees no Authorization header on a GET. Its catch blocks map a MalformedURLException to STATUSCODE_MALFORMEDURL, but nothing maps an UnsupportedEncodingException from encoding the params. I also want proof that a stalled server on GET yields DHCHTTPResponse.STATUSCODE_SOCKETTIMEOUT within the socket timeout override in DHCConfiguration. POST probably already behaves that way, but whether GET's transport setup applies the override the same way still needs a look.

For authentication I plan to call the same configureAuthentication used elsewhere, right after addHeaders and before addParams, rather than writing a second Basic-header builder. That keeps GET and POST consistent. For encoding failures I plan a catch that returns STATUSCODE_UNEXPECTEDENCODING with the exception message, in the same shape as the malformed-URL branch. That way the caller always gets a DHCHTTPResponse instead of a thrown exception, and the finally block still releases the connection.

In DHCHTTPClientTest, the GET echo assertion tightens to expect "auth=Basic dXNlcjpwd2Q=" right after the query, so a missing header fails the test. In ESigningFacadeTest I want a timeout check that needs no cooperating server. I open a ServerSocket on port 0 on the loopback address with a backlog of 1 and never accept from it. The TCP connect still succeeds through the backlog, so the client reaches the read phase and the socket timeout is what ends the wait, not the connect timeout.

The test sets the override to 300 and calls get with empty HttpMethodParams. It wraps the call in assertTimeoutPreemptively for ten seconds, so a regression fails the test instead of hanging the build. It then asserts the socket-timeout status. Retries could multiply the wait, but ten seconds leaves ample room for the default retry count.